The login screens are cluttered with explicit casts around the results of MISACommon.convertJsonToObject, around a variable that is already a JsonObject, and around responseLogin.getDataObject(). They make the login and forgot-password handling in the presenter and the fragment harder to read, and they probably trigger redundant-cast warnings now that the helper returns the requested type. I want these call sites to read cleanly with no unnecessary casts, and the login, two-factor and forgot-password behaviour must stay exactly the same.

In LoginPresenter, the forgotPassword callback and the login onResult callback both cast the result of MISACommon.convertJsonToObject(result, JsonObject.class) to JsonObject. The login callback goes further. It re-casts jsonObject, which is already declared as JsonObject, before calling get("Data") and remove("Data"). It casts responseLogin.getDataObject() to Data. It also casts the converted JSON passed to responseLogin.setData. The casts do nothing at runtime. They only made sense while the helper's return type was looser than the class it was asked for. The same pattern shows up in LoginFragment in getLoginErrorMessage, in the two-factor check, in the allow-login branch and in authCRMCallback.

The fix is to drop the casts and let the declared types carry the information. I would rather remove them than keep them "just in case" or swap the helper for direct Gson calls. The helper is used everywhere in these files, so replacing it would be a wider change with no benefit. This only compiles if convertJsonToObject infers its return type from the class argument. It also needs getDataObject() to already return Data. I still need to check that declaration, because if it returns a looser type, the Data cast has to stay. The same goes for setData: its parameter has to accept the inferred JsonObject.

Behaviour must not move. The null check on jsonObject.get("Data"), the removal of a non-object Data field before Gson parsing, the Bearer token prefix and the cache writes all stay as they are. A null result from the helper behaves exactly as before, because dropping a cast does not change how null flows through. A test should parse a login response whose Data is a primitive and one whose Data is an object. It should confirm that ResponseLogin parses the same way in both cases, and that the two-factor code check and the error message mapping are unchanged.